The edit-product screen's view model no longer lines up with the code around it. It expects get, delete and update use-case classes, but its dependency definition supplies the EditProductRepositoryHolder types: Four for get, Two for delete, Five for update. It also reads the currency key through an AccountPrefs instance accessor, while the other view models read it from the first element of AccountPrefs.getCurrencyCodeKey(). Its feature-image state is an untyped flow. It also has nowhere to keep the publish status and backorders option the user picks, so saving the form cannot send them. The screen should build, load the shop currency, and save those choices.

Right now EditProductViewModel imports DeleteProductUseCase, GetProductDetailUseCase and UpdateProductUseCase from the editproduct package and types its three use-case fields and constructor parameters with them. The new suspend helpers for the edit-product flows describe what the Koin definition actually hands over: Four for get, Two for delete, Five for update. Each has an editProductRepository behind it. Those helpers hang their repository extension off exactly those holder types. A view model typed against the old use-case classes cannot receive what the module passes, and the helpers' getProduct, updateProduct and deleteProduct calls cannot reach its fields.

I am retyping rather than wrapping the holders in the old use-case classes. Wrapping would add a layer the repository helpers already make unnecessary. I keep the field names deleteProductUseCase, getProductUseCase and updateProductUseCase, and I keep the constructor's parameter order of get, delete, preferences, update, productId. That way the rest of the screen's code and the module definition do not need to move with the types. The order matters because the holders are distinct types, and a swap would only show up as a compile error if the types are right, which is the point.

The currency key line reads AccountPrefs.getInstance().currencyCodeKey. ProductListViewModel, along with the variant view model's PrefKeys lookup, takes the key as the first element of a pair returned by a static getter. I switch this one to AccountPrefs.getCurrencyCodeKey().getFirst() so all three agree. The following bare AccountPrefs.getCurrencyCodeKey() call does nothing useful, but it mirrors the other view models and is harmless, so I leave it. The preference default stays the empty string, so a shop with no stored code still gets "" rather than a failure.

I also need somewhere for the form's choices. I am adding two int fields for status and backorders. They hold the unboxed enum codes, with 0 meaning nothing chosen, which matches how EltaRelViewModel keeps its publish status as an int with 0 for none. Boxed or nullable enums would also work, but the save path probably already deals in these codes. The edge case is the zero value: the save step has to treat 0 as "leave unchanged" and not send it as a real status. That code still needs a look. Typing featureImageState as MutableStateFlow<FeatureImageState> lets collectors drop their casts. The initial value stays new FeatureImageState(null).

Other things still need checking. The Koin module for this screen should pass the holders in the documented order. Callers of the old use-case classes' invoke methods should switch to the repository helpers, and the update call must give the body before the id. A test should build the view model with the three holders and a SharedPreferences stub. It should check that the currency preference is keyed by the pair's first element and falls back to "". It should also check that status and backorders start at 0.